When a price search fails, whether on a pull-to-refresh or while loading the next page, the refresh or load-more spinner keeps spinning after the error toast appears. Loading another page can also crash when the response contains no results. Failures should end the spinner and leave the list usable.

Today showError shows a toast and then chooses an error view based on NetworkUtils.isNetworkAvailable. It never tells refreshLayout that the pending operation has ended. On a failed request the header or footer indicator therefore stays stuck. I will end it inside showError, using the existing loadingMore flag to pick the right call. If loadingMore is set I call finishLoadMore(false), otherwise finishRefresh(false). Passing false marks the attempt as failed, so the user can pull again. The flag may not reflect the real state in every path, so I still need to check where it gets set and reset.

In appendSearchResults, bean.getFromSearch() can probably be null when a page comes back empty. addAll(null) would throw, so I guard against it and still call notifyDataSetChanged. Tests should pin down that both failure paths stop the right indicator and that a null page leaves the list unchanged without crashing.